The SQLite retrieval classes call Log.isLoggable with bare numbers like 3 and 4 for the log level. A reader has to remember which Android level each number means. The calls should name the intended levels so the logging checks are readable, and this should be consistent across all the retrievers.

In OrderLockSqliteRetriever, the query path checks Log.isLoggable("SQLITE_RETRIEVE", 3) before formatting the columns, where and orderBy strings. After the cursor closes, it checks level 4 before reading System.currentTimeMillis() into methodStopTimeMillis. On Android, 3 and 4 are the values of Log.DEBUG and Log.INFO, so using those constants changes nothing at runtime. It only makes the intent obvious. I'm not adding a local constant or a wrapper helper, because the framework already gives these names and every retriever uses the same pattern.

The same literals appear in the sibling retrievers and DAOs: positions, reservation answers, tickets, ticket options, settings, printers, organizations and the item course SKU store. Those need the same replacement, and any comment that explains "level 3" should be reworded. Since behaviour stays the same, there is nothing new to test beyond checking that it still compiles and that existing query tests still pass.